When no app_key is configured, building the signed API request fails with an uncaught exception instead of carrying on. A missing key should instead leave the signature empty (null), and the code comment should describe this accurately rather than claim a signature is still computed.

When `app_key` cannot be read from `TrackConfig`, `appKey` keeps its default of "". The comment claims the signature is still computed with that empty key, but that is probably wrong. The HMAC-SHA1 key setup most likely rejects an empty key with an `IllegalArgumentException`. The try block only catches `NoSuchAlgorithmException` and `InvalidKeyException`, so that exception escapes the method and the request is never built.

I'll add an `IllegalArgumentException` catch that prints to stderr, like the existing handlers, so `signBytes` stays null. I'll also rewrite the comment to say the signature is null in this case. Checking for an empty key before signing would also work, but a catch follows the existing pattern and covers any other argument rejection during signing. The code after this block that Base64-encodes `signBytes` still needs a look to confirm it handles null without throwing. A test should run with no `app_key` configured and check that the method completes and produces a null or absent signature.